In TemperatureSensor, the helpers that read a thermal zone's type and temperature take their zone index through a parameter named `event`. That name is misleading: the value is a thermal zone number, not an event. Readers can easily misunderstand these functions. Please rename the parameter to reflect what it actually is, with no change in behaviour.

`thermalType` and `thermalTemp` each take an Int and place it into the path `sys/class/thermal/thermal_zone${...}/type` or `/temp` before running `cat` on it. The parameter is called `event`, but all it does is pick the thermal zone directory. Someone reading the function signatures alone could reasonably think they handle sensor events. I'll rename it to `zone` in both functions and update the string templates to match. Everything else stays as it is: the command, `waitFor`, the reader logic and the return values.

Both functions are private, so all their callers are inside this class. Only call sites inside this class could be affected. They still need a quick check for named arguments such as `event =`, because those would break. I'm leaving out wider cleanup, such as the relative path with no leading slash or the reliance on `Runtime.exec`. That would change behaviour, and this task is only about naming. Because behaviour is unchanged, no new test is needed. Existing tests should keep passing, and the class should still compile.